The registration routine that creates a new account (upload the profile image, save the user to Firestore and SQL, then insert it locally) no longer fits the rest of the code. The user record now keys itself by `id`, with `userId` only a read-only alias. Its two local-only flags, whether the image reached a server and whether the user still needs uploading, are no longer constructor fields. The signup model exposes its own upload and create operations. Registration should work against these shapes again, with plain Kotlin function callbacks and no change to its flow.

Right now `runRegistration` generates one UUID and uploads the image to Firestore and SQL concurrently, awaiting both. If neither upload gives a URL, it reports failure on Main and stops. Otherwise it builds the user with `copy(userId = …, profileImage = …)` and saves to both stores concurrently. It then copies the user again with `isImageUploaded` and `isUploaded` set, inserts it through `userDao`, and reports the result on Main. The remote calls go through small file-level helpers that take the model as a parameter (`firestoreUploadDeferred`, `firestoreDeferred`, `sqlDeferred`). The callbacks are typed with the aliases `Callback2` and `ClickCallback`.

The break is in `User`. Its key is now the constructor property `id`, and `userId` is a getter that returns it, so `copy(userId = …)` no longer compiles. The two flags are now `var`s in the class body. A data class `copy()` neither accepts nor carries body properties. So I copy the user and set both flags with `apply` on the fresh instance. Both flags start at false after `copy()`, but I assign both right away, so nothing is lost. Body properties also fall outside `equals` and `hashCode`, which matters if a test compares users by value. I switch the remote steps to the model's own methods (`firestoreUploadImageWithTimeout`, `sqlUploadProfileImage`, `firestoreCreateUserWithTimeout`, `sqlCreateUser`) rather than keeping wrappers that only forward calls. I also rename the reporting helpers to describe their cases: both uploads failed, local insert failed, final result. Those helpers and any callers still using the old callback aliases need a look so the signatures agree.

The edge cases stay as they are. A null Firestore save, probably from a timeout, counts as not OK, and `anySaved` decides success. The local insert runs even when both remote saves fail, and if it throws, only the error callback runs.

Tests should pin down several things. The uploads and the saved user share one id, and both uploads are awaited before a URL is chosen. When both uploads fail, nothing is saved and `onError` runs. The inserted user's two flags come out right for each pair of save outcomes, including a null Firestore result. An exception from `insertUser` reaches `onError` and skips the result callback.